Several Robolectric test classes each carry their own private copies of the same small helpers: open a started screen after checking its class, click a view and return the next started activity, and read or type text. The copies have drifted. In one class, opening a screen also gives it window focus; in the others it does not. Fold these helpers into the shared test base class so each exists once and behaves the same everywhere. The women's-health home tests must keep exactly what they check today.

Right now the women's-health home test class defines four private static helpers. One is `open(Class, Intent)`, which asserts the intent's component class and returns `Robolectric.buildActivity(cls, intent).setup().get()` without ever sending a window-focus change. One is `click(Activity, View)`, which performs the click, idles the main looper and returns `next(a)`. The other two are `text(View, int)` and `text(Activity, int)`, which both return the `TextView` itself rather than its string. The profile and settings test classes have their own versions of the same ideas. In the settings class, `open` also calls `windowFocusChanged(true)`, because some screens only load on first focus.

I am moving these into `AppTest` as protected statics. The settings variant, which does focus the window, becomes the shared `open`. Beside it goes a second opener that is the old unfocused build. The profile tests and this class both relied on the unfocused behaviour, and I don't want a refactor to quietly change when their screens start loading requests. Focusing could also change the order of the `settle` and `waitFor` steps these tests depend on. So every existing `open(...)` call in this class becomes `openUnfocused(...)`. That covers the health record reached from the 我的 tab, the menstrual cycle screen opened twice, the pregnancy history screen opened twice, the calendar grid opened from the home tab's right icon, and the calendar day screen, both from a grid tap and from a hand-built intent for the day before. I could switch some of them to the focused version later, but only after checking each one, not as part of this cleanup.

The shared `click(Activity, View)` has the same body as the local one, so I can just drop the local copy. The `text` helpers are the awkward part. The base class's `text(View, int)` and `text(Activity, int)` return `String`, for the assertion style the settings and profile tests use. A private static `text` here with the same parameters but a `TextView` return type would hide a protected static with an incompatible return type and weaker access. That won't compile. This class genuinely needs the view, not just the string: it calls `setText`, `getHint` and `getCurrentTextColor`, and the `cell` helper returns the grid cell's `TextView`. So I rename the local pair to `textView` and keep their behaviour as it is. Rewriting every call site in terms of the string helper would lose the hint and colour checks.

I also need to look after imports and unused code elsewhere. Once the local helpers are gone, this class may no longer need `Robolectric` directly. It still uses it for `MainActivity`, `PregnantTimeActivity` and the calendar, so that import stays. `ShadowLooper` is still used by `healthRecord`. In the profile and settings classes, imports that only the removed helpers used (`ShadowLooper`, `RuntimeEnvironment`, `TextView`, `HeaderViewListAdapter`) should go, while anything still referenced stays. `AppTest` picks up the imports the helpers need.

One detail to watch: the base `text(Activity, int)` goes through the window's decor view, while the old local helpers used `findViewById` on the activity. For a set-up activity these should resolve to the same view. Since this class now uses its own `textView`, it isn't affected either way.

No assertion changes. The check is that this class compiles against the new base and that its tests still pass unchanged. They cover cycle save and readback, history save and readback, the trying-to-conceive time, the calendar phase colours across month steps, the day's reminders with edit intents and the empty day, and the home tab matter list. That would show that choosing the unfocused opener really did preserve the old loading behaviour.